The shared picture-picker configuration in the service tools is reached through a Java-style getter function, which reads oddly in Kotlin and differs from how the other helpers are used. The wanted outcome is that every screen opening the image picker reads the configuration as a plain Kotlin property, with no change to picker behaviour.

Right now GoodsManagerPresenter imports getPictureChooseConfig from the service tools and calls it in both upload-click branches, passing the result to ISNav.getInstance().toListActivity together with PageReqCode.choicePictureReqCode. Other screens follow the same pattern, some with their own request code instead of PageReqCode.choicePictureReqCode: ComplaitSubmitPresenter, InspectFillInResultActivity, TestDialogActivity, AddGoodsInfoNewActivity and PlaceRepairOrderActivity. Since this is a zero-argument function whose name starts with "get", a top-level property fits Kotlin better. Keeping the function beside the property would leave two ways to reach the same thing, so I am replacing it outright and updating every import and call site in the same change. Some files I still need to check, so I will search the whole project for any remaining getPictureChooseConfig references.

The risk is in how the property is defined in the tools file. If it holds one stored instance, every caller shares a single config object, and a mutation made by one screen would carry over to the next. A custom getter that builds a fresh config on each read keeps the current per-call behaviour. I need to confirm which one I have. A test should check that the picker still opens with the same settings from each screen, and that a second read returns an equivalent config.